The CSS class name the parser produces depends on how the selector is spaced. ".a .b" yields ".b", but ".a .b " with a trailing blank yields ".a .b". Selectors split by tabs or line breaks are not split at all. Every spelling of the same selector should yield its last token.

Today the name is copied from sClassName as is. If it contains a blank, the text after the last blank becomes the name. If the name ends in a blank, that token would be empty, so the code falls back to the trimmed whole string. Only the space character counts as a separator. So ".a\t.b" or a selector broken across lines with no blank never gets split, and a trailing blank keeps the whole selector. Both come from the input not being normalised before it is split.

I will trim the copy and collapse every whitespace run into one space before searching for blanks. Then the last token is never empty and ".a .b " gives ".b". The length check stays, but after the trim it always holds when a blank exists. The trailing-blank fallback is probably unreachable now and needs a look. A null name still throws and is traced as before. Input made only of whitespace becomes an empty name, which is worth a look. Tests should pin ".a .b", ".a .b ", ".a\t.b", ".a\n  .b" and " .b", each giving ".b".